Several test classes each build their own stone floor under the origin before spawning cats, the hookah master or a hookah. They do it with the same hand-written nested loop. I want one shared way for a test's Game to lay that floor, so the tests stop repeating the loop and can't drift apart.

Right now CatnipTest.floored(r) makes a new Game and loops x and z from -r to r inclusive. At each spot it calls world.method_8652 on a class_2338 at y -1 with the class_2246.field_10340 default state and flag 3. HookahMasterTest does the same with a fixed radius of 16. SmokingTest does it with radius 6 on its existing game field before it places the hookah. That is three copies of one loop, and each brings its own class_2246 import. The comments around them describe the same stone floor.

I'll give the standin Game a floor(int r) method that keeps the same inclusive square at y -1 with the same block and flag. It returns the Game, so CatnipTest and HookahMasterTest can shrink to return new Game().floor(r) and SmokingTest can call game.floor(6) as a statement. A static helper in some test utility would also work, but a method on Game makes sense because these floors are built from Game's world. Once the loops go, the class_2246 imports in these tests are unused, and the other tests with copies probably need the same cleanup. The existing tests already rely on the floor holding entities and placed blocks up. If they keep passing with the same radii, that shows the shared method keeps the old bounds and flag.